The sign-up callback compares the server's success flag and trims the mobile number through the app's own string helpers in app.search, which duplicate what the Kotlin standard library already provides. Other screens use differently named helpers for the same jobs. It should rely on the standard library instead, with sign-up behaving exactly as it does today.

Right now SignUpCallbacks checks success with StringUtils2.isEqual against "1" and stores the mobile number after StringUtils.trim. Login, withdraw, chart menu and the patti betting screen use the same helper family under other names, such as stringEquals, replace and parseIntOrNull. That scatters one concept across several wrappers. I'll call StringsKt.equals and StringsKt.trim directly and drop the two app.search imports. The equals overload takes an ignoreCase flag. I pass true so the call matches the login path. Since "1" has no letter case, only an exact "1" still counts as success, which keeps the comment true.

StringsKt.equals accepts nulls, so a null success simply fails the check. StringsKt.trim strips anything Character.isWhitespace reports. Whether StringUtils.trim stripped exactly the same characters still needs a look. Once no caller remains, the helper classes can probably be deleted, but other callers need checking first. A test should pin down that success "1" saves the trimmed mobile and login "true", that name and email are stored as typed, and that any other success value shows the server msg or the default text.